When pages are prepared for viewing, conversion runs on the request thread, so the servlet does not answer until every page is made. It should run in the background. A failed conversion should not block later attempts. Once the document content type is loaded, asking for it again should still return JSON.

In Document, the make-all-items task calls thread.run(), so the conversion runs on the caller's thread and PrepareForViewing only answers once every page is written. Switching to start() fixes that. Two things follow. When the task fails it only prints the IOException, so the intermediate page generation marker probably stays behind and later requests treat the document as already in progress. The catch block should delete that marker. Separately, getAttributes_DocumentContentType returns the bare content type string once it has been loaded, when callers expect the documentInformation serialized as JSON.

The tests in ServletHarness subclasses can no longer assume output files exist when the servlet returns. I'm adding a small polling helper to ServletHarness that takes a BooleanSupplier. It checks every 100 ms, up to 51 times (about 5 s), and returns the condition's final value. A fixed sleep would be slower and flakier. Tests should pin down several things. The answer arrives while conversion is held back, and the SVG page appears afterwards. The marker disappears after a failed conversion, and a retry succeeds. The repeated content-type call returns JSON.